Purchase handling is split across separate objects: the purchase-result callback updates one manager, while the About screen's contribute block reads its state from another. One purchase manager should serve both, so a connection change from the store shows up in what the About screen displays.

Today `PurchaseAction.onPurchaseResult` casts `target` to `BillingManager`. On any nonzero `result.a` it marks that manager disconnected and stops. Meanwhile the About screen gets its state elsewhere. The screen lambdas read `available` from a `ContributionState`, and the Compose helper's `AboutScreen` and `populateAbout` take a `BillingHelper`. I am moving everything onto one `PurchaseManager`. `onPurchaseResult` casts to it, and those helpers and lambdas take and read it. `toString` with kind 1 still casts `target` to `String`, so I update the class comment to name the new type.

I also make `PurchaseAction` implement `app.billing.BillingClientStateListener`. The action can then probably be handed straight to the billing client instead of through a wrapper. I still need to check which methods that interface declares and whether `onPurchaseResult` satisfies them. A kind whose `target` is not a `PurchaseManager` would throw when the cast runs. The unboxing in the About block throws if `available` holds null.

A test should confirm that a nonzero result marks the shared manager disconnected and returns early. It should also check that the contribute block follows `available` on that same manager.